In the update-check callback, the response body is held in a one-letter variable `v`. Its fields decide whether the update dialog can be dismissed and whether it offers a Later button, so the terse name makes that logic hard to read. It should be renamed to something descriptive, with the dialog behaving exactly as it does today.

VersionCheckCallback takes the successful response body into `v`. It compares `v.current_version` against 39, and if the value is greater it builds an AlertDialog. The dialog is cancelable only when `v.force_user == 0`, and in that same case it gets a negative Later button that dismisses it. Because `v` tells the reader nothing, anyone checking the force-update rules has to trace back to `res.body()!!` to see what it is. I'm renaming it to `version`, which matches the `current_version` field and the class name, and that seems clearer than something generic like `body`.

This is a rename of a local only. The threshold, both force_user checks, the strings and the early return for a finishing or destroyed activity all stay the same. Nothing outside the function refers to the local, so no other code needs to change. Any existing tests that cover dismissibility and the Later button should keep passing without edits.